The in-memory field that holds the recommended force-update model in the settings repository is named as if it were a boolean flag, even though it stores a nullable model. Rename it so it says what it holds, and keep behaviour unchanged.

SettingsRepositoryImpl keeps a private nullable ForceUpdateModel in memory for the instance's lifetime. defineCacheRecommendedForceUpdate writes to it, with null clearing it, and getCacheRecommendedForceUpdate returns it. The field is called _hasRecommendedForceUpdate. The "has" prefix reads like a Boolean, so anyone reading the getter could expect a yes/no answer instead of the model itself. The fix is to rename the field to _recommendedForceUpdate. I'm not changing the type or adding a separate boolean, because callers already check presence by testing the returned model for null.

The field is private, so the rename stays inside this class. The public override names defineCacheRecommendedForceUpdate and getCacheRecommendedForceUpdate stay as they are, which leaves the interface and its callers untouched. I still need to grep the project for other uses of the "hasRecommended" naming that the same cleanup may want to cover. Behaviour is identical, so any existing tests should pass as they are. A useful test still pins down three cases: a value that was set is returned, passing null clears it, and a fresh instance returns null.